The input/output classes and their lists talk to the network using bare numbers for command codes, reply codes and list IDs: 7 for status, 1 for an OK reply, 5 for setting a value, 36 and 37 for properties, 165, 163, 152 and 0x97 for list and database IDs, and so on. Nobody can tell what a byte means without tracing the protocol, and it is easy to mistype one. These codes should be readable and defined in one shared place. Nothing sent or received on the wire may change. While here, tidy the small leftovers around them.

Right now InputOutput and its relatives hardcode every protocol value. doNotify and getNotifyMessage key on 7. updateStatus writes a 7 and waits for the response. processCommand switches on 165, 7, 156, 163, 36 and 37, answers with a leading byte of 1, and calls doNotify(3) after a client-side status update. The same 7 appears in every notifyChange call across Output, StringOutput, StringInput, CardReaderInput and ImpulseInput. Output uses 5 in both directions for setValue. InputOutputs uses 12 to trigger a status broadcast. Inputs, Outputs and RRDatabases return 0x97, 152 and 165 from getListNetID.

The same number means the same thing in many files, but nothing ties them together. This is most visible with 165, which is both RRDatabases' list ID and the command that InputOutput routes to rrd.netCommand. If someone changes one of them, the other silently diverges.

I'm going to reference named constants on autocenter.base.Network everywhere: CC_STATUS, CC_UPDATE, CC_SETVALUE, CC_NOTIFY, CC_GETPROPS, CC_SETPROPS for commands, CR_OK for the reply, and CT_RRD, CT_RRDINFO, CT_INPUTS, CT_OUTPUTS for list IDs. I considered per-class private constants or an enum. Private constants would just recreate the duplication in each file. An enum would force conversions at every writeByte and every int comparison. A class of static final ints, imported where needed, is a pure rename for the compiler, so the bytes on the wire stay identical. The prefixes keep the command, reply and list-ID families apart, even where a number might repeat across families. The 156 branch for getDataPoints stays as a literal for now. I only name values I'm sure of, and I can revisit that one separately.

There are a few small cleanups in the touched code. The private szSetState field in InputOutput is unused next to dSetState, so it goes. The iValue local in getDataPoints becomes index, since it is a database index and not a value. The bounds check against rrd.items.size() and the lookup stay inside the same synchronized block, and the error text only switches to the new variable. StringInput's stateInput parameter is renamed from szCard to sz, because a card name makes no sense on a generic string input. In InputOutputs.get, the unchecked (E) cast on super.get goes away, which should be fine if NamedList<E>.get already returns E. I still need to check that this compiles without warnings.

The risky part is value drift. Every constant has to equal the literal it replaces: CC_STATUS 7, CC_UPDATE 3, CR_OK 1, CC_SETVALUE 5, CC_NOTIFY 12, CC_GETPROPS 36, CC_SETPROPS 37, CT_RRD 165, CT_RRDINFO 163, CT_OUTPUTS 152, CT_INPUTS 0x97. They must also be compile-time ints, so comparisons against cmd and calls to writeByte behave exactly as before. Other users of these literals across the project probably exist and still need a sweep. Comments that mention "command 7" or "command 5" stay accurate, since the numbers don't move, but they could later refer to the names.

A test should pin each Network constant to its numeric value, so that a later edit can't silently break compatibility with peers running older builds. A round trip is also worth having. A client's updateStatus should still get a status reply that starts with the OK byte and deserializes. The properties get and set commands should still acknowledge with that byte. A data-points request with an out-of-range index should still throw "Invalid database index". The three getListNetID results should come back unchanged as well.